In QrCodeDialogBuilder, the local holding the dialog_qrcode_layout view is called layout2. That name says nothing about what the view is, and it sits right beside layout, so the tap-handling code is easy to misread. The variable should carry a descriptive name, with no change in behaviour.

Right now the builder looks up R.id.dialog_qrcode_layout inside the inflated layout and casts it to LinearLayout. It stores the result in layout2 and attaches a QrCodeClickListener to it only when clickListener is non-null. Apart from numbering, nothing separates layout2 from layout. Someone reading the setOnClickListener call could easily think the listener goes on the whole inflated view rather than on the QR code container. I'll rename it to qrLayout, which matches the resource id and the comment about taps on dialog_qrcode_layout.

This is a pure local rename. The lookup, the cast, the null check on clickListener and the listener construction all stay the same. Both uses are in the same method, so nothing outside this method should be affected. No new test is needed. Existing behaviour, such as taps reaching the listener only when one is supplied, should keep passing untouched.